The list rows look up the toolbar binding's primary and secondary views under the names `innerView` and `secondaryView`. They also ask for the constraint root through `getConstraintLayout()`. The binding exposes none of these, so those rows can't reach the views. They need those names to resolve to the existing views and root.

ToolbarBinding holds a rootView plus two children, `primary` and `secondary`, and a `variant` int. Both constructors assign these: the four-argument one and the later one that takes rootView, secondary and primary. It also has typed accessors for the root, such as getConstraintRoot() and getAppBarRoot(), which cast rootView. The list row code probably expects a different naming: `innerView`/`secondaryView` fields and a getConstraintLayout() accessor. Because those names are missing, the rows don't link against this binding.

I'd rather alias than rename. Renaming `primary`/`secondary` or getConstraintRoot() would break whatever already uses them. So I'm adding final `innerView` and `secondaryView` fields. Every constructor must set them to the same objects as `primary` and `secondary`, including the one with reversed argument order, or a final field goes unset. getConstraintLayout() just delegates to getConstraintRoot(), so the cast logic stays in one place. A test should check that innerView is the same instance as primary and secondaryView the same as secondary, for both constructors. It should also check that getConstraintLayout() returns the root.